In the preferences panel, the "draw charge field" checkbox opens showing the glow setting's state instead of whether redraw-on-change is enabled, so the dialog shows a misleading value. Also, applying preferences keeps the chosen text font size and family but drops bold/italic choices and every interface label font setting (family, size, style). All of these should be saved when the user applies.

When the checkbox panel is built, showChargeField is initialised from AppSettings.isShowGlow(). That getter belongs to another option, so the box opens in the wrong state. The setting this checkbox represents is redraw-on-change, so it should read AppSettings.isRedrawOnChange(). I should still check that the save path writes showChargeField back to that same setting. If it does not, the value would drift between sessions.

In the apply routine, the text font name and size are written into AppSettings.fontName and fontSize, but only inside the existing conditional block. The style toggles and the label font controls are never copied. I'll build fontStyle by OR-ing Font.BOLD and Font.ITALIC from textBoldToggle and textItalicToggle, using 0 when a toggle is off. labelFontName, labelFontSize and labelFontStyle come from guiFontFamilyCombo, guiFontSizeSpinner and guiBoldToggle/guiItalicToggle. These writes sit outside the conditional, so they always run. The spinner value goes through Number.intValue() because the model may return a non-Integer. A cast to String on the combo assumes it holds plain family names, which is probably true. A test should check that the checkbox reflects isRedrawOnChange. It should also apply bold+italic with a chosen GUI family and size, then assert the stored style bits and label fields.